In the work plan filter panel, picking an end date excludes records from that day itself. The end date is stored at the very start of the chosen day, so anything enrolled later that day is filtered out. Separately, if the view setup runs more than once, the drawer's close handling fires repeatedly. The end date should cover the whole chosen day, and closing the drawer should run its handling once.

In the date picker callback, enrollStartDate and enrollEndDate are both built with DateUtil.getTime(year, month, day, 0, 0, 0). The comment even says the end date is stored at the start of the day. Any filter that compares enrollment time against enrollEndDate therefore drops everything after midnight on that day. Picking the same day for both ends gives an empty or near-empty window. I'll keep the start at 00:00:00 and set the end to 23:59:59, then update the comment to match. I still need to check how the query uses enrollEndDate. If it uses a strict less-than, the final second is lost, which is probably acceptable. I'm not switching to midnight of the next day, because that would change the stored value.

In the same init path, findViewById fetches drawerLayout and then addDrawerListener is called on it. If this method runs again, each run adds another listener, so closeDrawer runs once per registration. I'll record whether drawerLayout was null before the lookup and register the SimpleDrawerListener only on that first pass. The lock mode and scrim colour are cheap to reapply, so they can stay unconditional. Tests should check that an end-day record is included, that a same-day start and end range works, and that closing the drawer after re-initialization calls closeDrawer exactly once.